On the avatar result screen, after tapping "Revive" the result slides down and the motions collection sheet covers it. Pressing that sheet's close button does nothing, so the user is stuck with the sheet open. The close should bring the result back up into view.

In AvatarResultViewModel, the OnBackPressed branch takes the current state, returns early if it is not a LoadedResultState, and then reduces with that same state unchanged. So the close on the collection sheet, which probably routes through OnBackPressed, triggers a reduction with no visible effect. The fix is to reduce to StateUpdater(currentState, 1) cast to ScreenEffectType. I take that to be the update that moves the sheet back to its closed position. I am not certain what the argument 1 means, so I should check StateUpdater before relying on it. Reusing the existing updater looks better than building a new state by hand here. The early return for a state that is not loaded stays as it is.

The comment in that branch also needs updating to say that the collection sheet's close closes it. In AvatarsJobTest, after "Revive" pushes the "1/6" node below 600.dp, the test should click the clickable node that has a "Collection" sibling. It should then check that "1/6" comes back above 100.dp before going back to the collection details screen.